The lifecycle helper in eu.obvano.mobile.ui.utils is being renamed from ObserveLifecycle to LifecycleEffect, and its file-level class becomes LifecycleEffectKt. The QR scanner still calls the old LifecycleObserverKt.ObserveLifecycle, so it no longer resolves. The scanner's resume and pause handling should keep working under the new name.

QrScannerKt registers two lifecycle callbacks for the camera view. It remembers a resume action and a pause action, then calls LifecycleObserverKt.ObserveLifecycle. The arguments are currentView, null, null, resumeAction, pauseAction, null, null, the composer, and the flag values 8 and 102. The helper is now published as LifecycleEffectKt.LifecycleEffect, and the other screens (recordings, channels, BralaZo) are moving to it too. That leaves this call site pointing at a class that probably no longer exists.

The fix is to update the import and the call to the new owner and name. I keep the argument order and the 8 and 102 flags exactly as they are, so the resume and pause slots stay where they were. I should still check that LifecycleEffect keeps the same parameter order as ObserveLifecycle, because a slot shift would silently wire pause to the wrong callback. A test should confirm that resuming the host starts scanning and pausing it stops scanning.